The post-install broadcast builder has two entry points. One takes an install status event and a typed post-install type. The other takes a bare record, a separate failed flag that can disagree with the record, and the type as a free string. Only the event-based form should remain, so callers cannot build a broadcast with mismatched or loosely typed fields.

Right now `createStateIntent(packageName, event, postInstallType)` only forwards to the record overload. It passes `event.toPostInstall()`, `event.isFailed` and `postInstallType.name()`. That overload serializes the record with `PostInstallSerializer.INSTANCE` through `Json.Default` and puts the three extras on an `ACTION_POST_INSTALL` intent limited to the package. The failed flag and the type string are separate parameters, so nothing ties them to the record. I will fold the body into the event method, reading `event.isFailed` and the event's record directly. Then I drop the record overload and the `PostInstall` import. The event path's behaviour stays the same. It still calls `name()` on a non-null type, as it does today.

The Kotlin `BaseEncoder.buildPostInstallIntent` calls the record overload with a nullable type, so it has to build the same intent on its own. Its action is a string literal, and I still need to check that it matches the value of `ACTION_POST_INSTALL`. Any other callers of the removed overload still need a look. A test should cover both builders. It should check the package, the failed extra, the type name, and that the JSON payload decodes back to the record. On the Kotlin side it should also check that a null type leaves the type extra null.